In the equipment list, tapping a row's delete button sometimes removes a different device than the one shown in that row. Only devices of types 1, 2 and 3 appear as rows, so positions drift from the backing list. Delete must remove the device the user tapped.

Right now the delete button's click handler passes the adapter row position straight to setDeleletUserDevice, and the comment there assumes the rows follow deviceListjuli's order one to one. That only holds when every entry in deviceListjuli is shown as a row. The displayed rows appear to include only devices whose type is 1, 2 or 3; the filtering code probably lives elsewhere and still needs a check. Any other type in the list shifts every later index, so deleting a later row hits the wrong device.

I'll add a small helper that walks deviceListjuli, counts only entries of type 1, 2 or 3, and returns the real index of the n-th such entry. If nothing matches, it falls back to the row number. The guard comparing deviceListjuli.size() to Common.one stays as it is. A test should mix in entries of other types before a displayed device and check that deleting a given row removes the matching device.